The string representation of TopSummaryStatsItem fails when the item has no target identifier or a zero count. It throws a NullPointerException or an arithmetic exception instead of returning text. The toString output is used for logging and debugging, so it should always produce a readable description, whatever state the item is in.

The toString method builds a description with a StringBuilder. It dereferences toIdentifier three times: for the component id, the resolved flag and the unresolved backend call id. It also divides totalTime by count for the average. If toIdentifier is null, the first dereference throws a NullPointerException. If count is zero, the division throws an ArithmeticException, assuming these are integral types, which the code probably uses. Either way the item can't be logged, and that hurts most for half-built or empty items, which are the ones worth inspecting.

I'll guard each dereference inline so a null toIdentifier prints "null" for the three fields. When count is zero I'll print 0 as the average. I'm keeping the checks inside the method rather than requiring a non-null identifier elsewhere, because toString should never fail. A test should pin down toString with a null toIdentifier and with count zero, and check that both return text without throwing.